On screens whose width is not a multiple of eight, such as 220 pixels, the countdown ("starting") and resume images are scaled to widths that do not split evenly into their animation frames. The frames then come out fractional or misaligned, and the sprites may fail to build. Each frame of both sprites should be a whole, equal number of pixels on any screen width.

At the moment, GameView scales starting.png to (int)(getWidth()*0.5f) and resume.png to (int)(getWidth()*0.25f). It then builds resumeSprite with a frame width of resumeImage.getWidth() / 2. The ready sprite built from startingImage probably cuts it into four frames, going by the test's expected width. At 220 pixels, the resume image is 55 wide, so 55 / 2 becomes 27 by integer division and does not cover the image evenly. The starting image is 110 wide, and 110 / 4 is not whole either. MIDP's Sprite constructor probably rejects an image whose width is not an exact multiple of the frame width, and even where it doesn't, the frames drift.

My fix is to take the per-frame width first as (int)(getWidth()*0.125f). I then multiply it back up with << 2 for the starting image and << 1 for the resume image. The image width then becomes an exact multiple of the frame count by construction, without rounding the image after the fact. On widths divisible by eight, the result is the same as before. The test should set a 220×320 display, construct GameView, and assert that readySprite and resumeSprite are both 27 pixels wide.